The news search screen misbehaves in a few ways. Searching for keywords that contain spaces, ampersands, non-ASCII characters or other reserved characters produces broken or wrong requests, because the keyword goes into the query string unescaped. Once a search hits the end of results or fails, starting a new search or retrying can stay stuck in that state and never load. Requests that are still in flight when the screen is destroyed keep running and deliver results to a dead fragment. Search should work for any keyword, reset cleanly on each new query or retry, and stop its work when the screen goes away.

Right now `searchNews` builds the request URL by concatenating `searchKey` straight into `articles:search?keyword=...`. A keyword with `&`, `#`, spaces or CJK text either breaks the URL or silently changes the other parameters. I'll pass it through `Uri.encode`. That escapes everything reserved in a query component, which is exactly what a single value needs. Encoding the whole URL would be wrong, because it would also mangle the separators. I'm leaving the `filter` value alone, since `KeyValueJoiner.join` presumably controls its own format; I'd check that separately. I also notice the URL uses the `page` field and not the `pageNumber` argument. I'm not touching that here.

The subscription result is thrown away, so nothing cancels it. `onDestroy` already clears the `handler`, so I'll do the same for Rx: keep a `CompositeDisposable`, add each subscription through `doOnSubscribe`, and call `clear()` in `onDestroy`. I prefer `doOnSubscribe` to capturing the return value, because the subscriber is a custom `Response` object and `subscribe` with it may not hand back a disposable. `clear` instead of `dispose` is fine, since the fragment is finished either way. I'm also moving `mergeNewsList` after `observeOn(mainThread)`. It probably touches adapter or fragment state, so it belongs on the main thread with the callback, not on the io thread.

The paging flags `noMoreData` and `loadFailed` are never reset when a fresh search fires after the 500 ms debounce, and `loadFailed` isn't reset on the delayed retry. Whatever scroll or footer logic checks them then refuses to load. Resetting them at those two entry points fixes that.

A test should cover three things: a keyword with spaces and `&` yields a single, correctly escaped `keyword` value; after one query reaches the end, a new query loads again; and destroying the fragment mid-request produces no callback.